After a trade licence uploads successfully, the local create/update time is stamped with whatever DateUtils.displayCurrentTime produces from the device clock. Sync timestamps should be recorded in IST, in one consistent format, across all uploaded record types so they match and compare reliably.

In UploadTradeLicenseSyncCompletion, once the upload succeeds, I call updateTradeLicenseUpdateTimeAfterSync if the licence came from the server, and updateTradeLicenseCreateTimeAfterSync otherwise. Both calls pass DateUtils.displayCurrentTime(DateUtils.dateTime). That is a display-oriented string built from the device's current time, and it probably depends on the device's locale and timezone. Vacant land, auction property, house, advertisement, auction asset and kolagaram all stamp the same way, so I'm replacing it everywhere with DateUtils.getFormattedDateInIST(). I'm not patching the display formatter, because that would also change what users see on screen.

Both branches need the change, or update and create times will come out in different formats. Existing rows keep whatever format they already have. Other files also need adjusting: the kolagaram DAO parameter names and the family ID type. A test should check that after sync both branches store an IST-formatted string, whatever the device's timezone.